The login entry screen no longer builds against the rest of the app. Several classes and members it uses have moved or been renamed elsewhere: the build-flags holder, the socket server message type, the request callback interface, the live room's id field, the screen-size helper, the push-registration URL helper, and the Firebase token calls. Crash reporting is also wired backwards: turning the crash-reporting build flag on switches Crashlytics off. The login screen should compile again, keep routing and push registration working as before, and report crashes only when the flag says reporting is enabled.

The activity restores a saved token or shows the login form, then routes by the "action" extra. Right now it imports BuildFlags from com.app.build and ServerMessage from the network.message package. It implements Request.ResponseCallback2, sets roomId on a new LiveRoom before opening StreamViewActivity, and measures the screen with AppUtils.initScreenSize. It also builds the push registration request with AppUtils.buildPushRegistration, passing a token read through an oddly named task.a(), and logs FCM token availability through FirebaseInstanceId.getInstance().e(). Those single-letter calls are unclear to read, and the names next to them no longer match the rest of the project.

The main cause is that other parts of the app have been reorganized, and this file was left behind. BuildFlags now lives under com.app.config, and ServerMessage under network.socket. The callback interface is ResponseCallback, the same one the tip fragment implements. The live room's id field is now just id. The screen helper is readScreenSize, and the push URL helper is getRegisterNotifyTokenUrl. I'm updating each reference to the current name rather than adding aliases or shims in the other classes, because those would keep two names for the same thing. The same cleanup is happening in the main activity and the fragments, where single-letter framework calls become their real names, such as setDisplayShowTitleEnabled, onDrawerOpened, addDrawerListener and syncState. So the token reads here become getToken() in both places.

There is one real behaviour bug mixed in. CrashlyticsCore.Builder().disabled(...) receives BuildFlags.crashReportingEnabled directly. That means enabling crash reporting actually disables it, and the reverse. The fix is to negate the flag so that disabled gets !crashReportingEnabled. I'll keep the Fabric.with setup after it as it is.

Switching from ResponseCallback2 to ResponseCallback affects unregisterConnectivityReceiver, which carries @Override today. The new interface probably doesn't declare that method, and BaseActivity still needs a look to confirm it doesn't either. If nothing above declares it, the annotation would break the build, so I drop it and keep the method as an ordinary public method with the same body. It still shows the form and clears the saved token on a rejected login. I also need to check that ResponseCallback's methods match what this activity already implements, and I should search for other callers of the old helper names. Other users of LiveRoom.roomId need the same check. StreamViewActivity reading the "data" extra must now read id, or the room will open empty.

For tests, the most valuable one pins the crash-reporting inversion. With crashReportingEnabled true, the Crashlytics core must not be disabled, and with it false, it must be. A second test checks that opening a stream room from a deep-link action puts the given room id into the LiveRoom passed as "data". It also checks that "FromActivity" is still 0. Beyond that, compiling the module is the real check that every renamed reference resolves. A quick manual run through login, push token registration and a screen-size-dependent layout would confirm nothing else moved.